ExportArchiveCallable builds its archive export stream through calls whose names are unclear: the internal class g.c.f0.e.e.g_2 and a bare f(...) method. The chain should be written against the public RxJava Single API so readers and maintainers can follow it, while export behaviour stays exactly as it is.

Right now call() sets the exporter's statusSubject to ARCHIVING and builds an ExportZipCallable. It then wraps that callable in g.c.f0.e.e.g_2 and calls f(SingleIoTransformer.INSTANCE). Neither name says what it does. Going by the other call sites being converted alongside this one, g_2 probably acts as Single.fromCallable and f as compose. The clear form is Single.fromCallable(zipCallable).compose(SingleIoTransformer.INSTANCE), which needs the io.reactivex.Single import.

I use the public factory instead of keeping the internal constructor. That matches the replacements in PendingFetchRunner, SoundPresetsLoader, AccountStore and ImportPersonalBoardsStep, where the same g_2/f pair turns into fromCallable/compose. The ARCHIVING status has to be emitted before the stream is returned, and ExportZipCallable still completes the status stream. Laziness still matters: the zip must run only on subscription, on the IO scheduler the transformer applies. A test should pin down three things. The status turns ARCHIVING when call() runs. No zipping happens before subscription. Subscribing runs the zip once and delivers its result.